The order detail presenter has a contract method called refreshOrder, but it does not refresh an order. It fetches the pay types and passes them to the view's showPayTypes. Its private helpers are also named after orders and an order list. Anyone reading the contract or the presenter is misled about what the call does. I want the contract method and the presenter's helpers to be named for what they actually do, which is requesting pay types, with behaviour unchanged.

Today refreshOrder calls userRepository.getPayTypes(1). The loading view is shown on subscribe and hidden after terminate. On success the list goes to view.showPayTypes(list, false). On error the presenter shows a network error and calls view.showPayTypes(null, false), so the view can clear any old list. Nothing in this path touches orders. The names refreshOrder, showLoadingForOrders, hideLoadingForOrders, showOrderList and handleOrderListError, plus the parameter amountEntities, are simply wrong. The javadocs on reloadPayTypes and handlePayTypeListError refer back to "refreshOrder" and "the order-list error path", so they carry the same confusion.

I'll rename the contract method in OrderDetailContract to requestPayTypes. The private helpers become showLoadingForPayTypeRequest, hideLoadingForPayTypeRequest, showRequestedPayTypes and handlePayTypeRequestError, and the list parameter becomes payTypes. I considered merging this path with reloadPayTypes, since the comments say the two differ only in the flag. That would change structure rather than just names, so I'm keeping this a pure rename. The error path must still send null with false, and the success path must still send false, so the flag difference from reloadPayTypes stays intact. Both javadocs get updated to point at requestPayTypes.

Every implementer and caller of the contract method probably has to be updated too. That likely means the view that triggers the request, and possibly tests or mocks, all of which still need a look. A test should check that requestPayTypes shows and hides loading. It should also check that it delivers the list with false on success, and null with false plus a network error on failure.